The main screen keeps re-registering its user-info content observer every time a member account load completes. The observer is never released, not even when the activity is destroyed. The broadcast-triggered reload also checks a user id captured at pause/restore, which may be stale. Registrations should not pile up or leak, and reloads should reflect who is actually logged in now.

Right now `loadComplete` calls `registerContentObserver` on `USER_CONTENT_URI` with `mContentObserver` on every completed load, and nothing ever unregisters it. `onDestroy` just calls super. Since a change to that URI starts another load, each cycle adds another registration. That probably means duplicate callbacks and extra loads, and the destroyed activity stays referenced through the observer. I'll unregister first and then register in `loadComplete`, so only one registration exists at a time. I'll also unregister in `onDestroy` before super. I prefer that to tracking a "registered" flag because it needs no extra state. Unregistering an observer that is not registered appears harmless, so the first load and the case where no load ever completed are both fine.

The receiver's check uses `mCurrentUser`, which is only updated at the last pause or restore. A login or logout after that wouldn't be seen. I'll read `UserTools.getUserId(getApplicationContext())` at receive time instead.

A test should show that repeated `loadComplete` calls leave exactly one observer and that none remains after destroy.